Several helper classes that the photo editor view depends on have names ending in a bare "2": the string constants holder, the callback that receives the filtered bitmap, the listener for filter selection, and the colour listener attached to the doodle (graffiti) controller. The suffix says nothing about what each class does. The colour listener is even called a "text" listener though it serves the doodle panel. Give each one a name that says its role, so readers of the editor and the adjust and colour screens can follow the code. Behaviour must stay the same.

PhotoEditorView reaches these classes in a few places. It reads StringConstants2.START_TAG_MAIN and START_TAG_SECONDARY to choose the sticker panel's start source (14 or 13, otherwise -1). It uses StringConstants2.REFRESH_THREAD to pick the TaskQueue on which registerRefresh removes the refresh task and posts it again. In the done path in filter mode it hands a new BitmapCallback2 to photoView.requestBitmap. In initListeners it installs a FilterSelectListener2 on filterView and a TextColorListener2 on graffitiController. All of this works. The problem is only that the names don't say what the classes do.

The worst case is TextColorListener2. It implements ColorChangeListener, but the only place it is attached is the graffiti controller, so "text" is wrong. GraffitiColorListener says what it listens to. BitmapCallback2 becomes FilteredBitmapCallback, because in PhotoEditorView it is only created in the MODE_FUNCTION_FILTER branch, where the filter result arrives later. FilterSelectListener2 becomes FilterChangeListener. I don't reuse the FilterSelectCallback name, since that is the interface it implements and the two would be easy to confuse. StringConstants2 becomes plain StringConstants. It is a final holder with a private constructor, so nothing subclasses or instantiates it. It is unclear why the "2" was ever there. Before I take the unsuffixed name I need to confirm that no other class in org.ixdavik already uses it, and the same goes for the other three new names.

I could leave the names alone and add comments at each use site. That would spread the explanation around, and the imports would still mislead anyone who reads them. I could also merge these classes into PhotoEditorView as inner classes. That would change their structure and how they reach the host, which goes beyond fixing names. A plain rename with the class bodies untouched keeps the risk small.

The rename reaches well past this file, and all of it has to move together or the build breaks. That includes the three other classes themselves and the constants holder. PhotoBitmapRunnable holds a BitmapCallback2 owner. AdjustIconAdapter, AdjustView, IconBarView and ColorDetailActivity all read the constants. There are also comments that name the old classes: the AdjustIconClickListener javadoc and the comment in the filter branch of PhotoEditorView. I update those so they don't point at names that no longer exist. In PhotoEditorView the longer class name pushes that comment past the line width, so I wrap it. I also still need to search for places the compiler won't catch: the old names written as strings, shrinker keep rules, or manifest entries.

The constants themselves must keep their exact values. ColorDetailActivity writes KEY_COLOR_JSON as an intent extra in its start method and reads it back in onCreate, so the key has to match on both sides. IconBarView builds its items with KEY_NAME and KEY_ICON, and AdjustIconAdapter reads them back with the same keys. AdjustView compares the ADJUST_ITEM_* labels to choose the action: keep the bitmap unchanged, rotate 90, flip vertically, or flip horizontally. Only the holder's name changes, not the fields or their values. The view's tag comparisons and the refresh thread name must also give the same results as before.

To test it, the project has to compile with no reference to the old names left. Beyond that, the checks should fix the behaviour in place. A view tagged with the main start tag should still pass 14 to setStartFrom, and one with the secondary tag 13. registerRefresh should still remove and re-post on the same queue. Confirming in filter mode should still deliver the bitmap through the callback. A colour pick on the doodle panel, and the round trip of a colour batch through ColorDetailActivity, should both behave as they did.